Anything that asks the dependency container for a LogoutUseCase fails today, because the Koin module has no binding for it. Logging out should be available through the same module as the other account use cases, so callers can inject it and sign the user out.

The module already imports the LogoutUseCase interface, but no definition provides it. MigrateAccountUseCase is set up as a shared Definition and registered twice, once plainly and once under a "Platform"-prefixed name. AccountRepository is built from a Definition as well. Any get<LogoutUseCase>() or inject therefore fails when it resolves. The fix is to import the concrete LogoutUseCaseImpl and register it as a factory bound to the LogoutUseCase interface, built with three get() calls for its dependencies.

I'm not copying the migrate pattern with a named Platform alias. Nothing I know of asks for logout by that name, so a single unnamed factory is enough. I use a factory rather than single, matching the other use cases. I still need to check that LogoutUseCaseImpl's constructor really takes three parameters and that each one has a binding in this module or in another module that is loaded. A Koin checkModules test, or a test that resolves LogoutUseCase and asserts it is a LogoutUseCaseImpl, would pin this down.